Every API call in the network layer, including the verify-code and login requests, hard-codes the full backend service URL as a string literal. Moving to another server or a test environment means finding and editing each copy. The backend address should be defined in one place and should be overridable without editing source.

The login helpers here, getVerifyCode and the login request, each pass the same literal service URL to HttpApiBase.sendPostRequest. The other API classes, for products, drivers, user info, comments, orders and prices, repeat that same string. ApiConfig already has a BASE_URL constant holding exactly that value, but nothing uses it, so the copies can drift apart and a server move touches every file.

I'll point every call site at ApiConfig.BASE_URL. That means adding the ApiConfig import to each class and replacing the literal. I'll also make BASE_URL read the ccms.url system property and fall back to the current address, so the target can be changed without editing code. Because it stays static final, the value is fixed when ApiConfig first loads. Setting the property after that point does nothing, which a test should account for. A test should check that BASE_URL equals the old address when no property is set. The other api classes also need a look so no stray literal stays behind.